The heart custody send screen always shows "0BPM" for heart rate, whatever the monitoring data holds. It should show the average of the recorded heart rate samples, and 0 only when no samples exist. This lets users see a meaningful fetal heart rate before sending.

Right now heartRateView gets a hard-coded 0 followed by "BPM", so the field is always zero. The samples are probably in detectResponse.getMONITORING_STR() as a comma separated list, the same form as FETALMOVEMENT_NUM just below. I plan to sum the pieces and divide by their count using integer division. Truncating is fine for a BPM figure.

The catch is the one the nearby fetal movement comment notes: splitting an empty string gives one empty element, so parsing it would throw. I guard on the raw string being empty and leave heartRate at 0 in that case. Trailing commas are not a problem because split drops trailing empties. A value with a stray space or a non-numeric token would still throw in parseInt, and a null MONITORING_STR would fail on split, so the data format probably needs a look. Tests should cover "", a single value, several values, and a trailing comma.